The converted-videos screen has two gaps. If the output folder in settings does not exist yet, the screen should show the usual "no video" message rather than fail on a folder that lists nothing. And a video deleted while the grid is filtered by a search should stay deleted once the search is cleared; today only deletion from the unfiltered grid is tested. These tests matter because a fresh install or a changed output path can easily point at a folder that has not been created.

When Fragment_videos_converted loads, it calls listFiles on the configured path and reads file.length straight away. For a missing or unreadable folder listFiles returns null, so that line throws instead of leaving an empty grid. The fix is to treat a null listing as an empty array, which lets the existing empty-list path run and show tv_empty_list_msg. I prefer that to creating the folder or checking exists() first: unreadable folders also give null, and creating directories is not this screen's job.

To test it, I start MainActivity, wait until AppSetting.getVideoPath is set, then point it at a nested path under the temporary folder that has never been made, such as "not/made/yet". I then replace the fragment with a fresh Fragment_videos_converted. Loading goes through a handler, so I wait until mView is non-null and the message view is VISIBLE, and only then check that its text equals R.string.no_video.

The existing delete test long-clicks position 1 in the full list. I want it to cover the filtered case. I filter the adapter by "big" and wait until getItemCount is 1. Filtering runs asynchronously and the RecyclerView does not lay itself out in the test, so I call measure and layout before asking for the view holder at position 0. I also assert that performLongClick returns true, so a missed click fails at that point instead of later at the dialog. After confirming, I clear the filter, wait for a non-empty list, and check that filterList holds only "small.mp4". If that fails, the adapter's deletion under a filter still needs a look.